When the window is resized without recreating the activity, the dashboard drawer keeps the anchors from its first measured width. The closed panel then stays offset by the old width instead of sitting fully off-screen, and the drawer can misbehave afterwards. The closed position should follow the current panel width. The dashboard test should cover an in-place resize so this cannot come back unnoticed.

`DashboardDrawer`'s `LaunchedEffect(panelWidthPx)` only updates anchors while `!initialized`. A later width change leaves `DrawerPos.Closed` at the first width, so widening the window exposes part of a panel that should be hidden. The drawer fix itself is elsewhere: anchors follow each positive width, and the current target is kept once initialized. Here I need a test that actually exercises that path. `launchComponentActivity` registers `ComponentActivity` with no `configChanges`, so a qualifier change in Robolectric would probably recreate the activity. The composition would then rebuild from scratch, and the stale-anchor case would never occur. Setting `configChanges = -1` declares that the activity handles every change itself. The resize then reaches the existing composition, which matches a real window resize on a device that does not restart the activity.

In `dashboardSwitchesPanelsAndStoresChoices` I give the test a narrow start with `@Config(qualifiers = "w300dp-h900dp")`. After `open()`, I call `rule.waitForIdle()` so the drawer measures and initializes at that width. Then `RuntimeEnvironment.setQualifiers("w600dp-h900dp")` widens the window in place before the dashboard click and the choice assertions run. Clicking "仪表盘" should still open the full panel, and the stored choices should work as before. That probably shows the closed panel moved to the new width rather than lingering partly on screen. The open-while-resized case, where the target must stay `Open`, is not covered here and may deserve its own test.